Some of the AARs that the Android build pulls in, SmartRefreshLayout's kernel in particular, still have class files that reference the old Android Support Library. The project itself builds against AndroidX. When the prep script explodes those AARs' jars into the class directories, the classes keep pointing at support types that are not there, so linking or running against them fails. The exploded classes should reference the AndroidX equivalents, the way the regular Android build's Jetifier rewrites them. Classes that never mention the support library should come out byte-for-byte unchanged.

Step 2 of AndroidPrep unpacks the AARs that maven-dependency-plugin copied and explodes their jars into the class directories. Each entry is written with a plain Files.copy, and when a names set is passed in, the entry name is recorded. The bytes are never looked at. So a class compiled against android/support/v4/view/ViewPager or android/support/v7/widget/RecyclerView still names those types, and nothing in an AndroidX classpath provides them. The regular Android toolchain hides this because Jetifier rewrites such references. This hand-rolled pipeline has nothing that does the same.

The references live in the class file's constant pool as Utf8 entries. That covers class names, descriptors like Landroid/support/annotation/NonNull;, and signatures. I can't patch them in place, because the AndroidX names differ in length and every Utf8 entry is prefixed by its length. The file has to be re-serialised. I'll walk the constant pool entry by entry. Utf8 entries go through readUTF and writeUTF, which use the same modified UTF-8 the class format uses, and get the rewrite. Every other tag is copied at its fixed size: 2 bytes for tags 7, 8, 16, 19 and 20, a byte plus a short for 15, 4 bytes for 3, 4, 9, 10, 11, 12, 17 and 18, and 8 bytes for 5 and 6. Long and double take two slots, so the index has to skip one. Nothing after the pool refers to byte offsets inside it, so the rest of the file can be transferred unchanged. An unknown tag throws rather than silently producing a broken class.

I could pull in a real Jetifier or a bytecode library. But the script runs as a single source file through `java AndroidPrep.java`, so a small dependency-free parser is probably the better fit. I'll also keep the mapping table to just the support types that the served AARs actually name, instead of Jetifier's full map. Two details matter in that table. The first is order: the specific android/support/v4/view/ViewPager entry must come before the generic android/support/v4/view/ prefix, or ViewPager would wrongly land in androidx/core/view. The second is that the design-library types do not share a prefix. AppBarLayout goes to the material package and CoordinatorLayout goes to androidx.coordinatorlayout.widget, so they need their own entries. Any support type missing from the table stays as it is. That's acceptable here but worth remembering if another AAR turns up.

To keep the cost low and the output stable, I'll first check for "android/support/" in the raw bytes read as ISO-8859-1. Files without it are returned as the very same array. The rewrite applies only to .class entries, and only on the path where names is non-null. Everything else, and every non-class entry, still goes through Files.copy. The header comment for step 2 needs a line saying that the classes are now pointed at AndroidX.

A test should take a class referencing ViewPager, some other v4/view type and a support annotation. After jetify it should name androidx/viewpager/widget/ViewPager, androidx/core/view/… and androidx/annotation/…, and still load. It should also confirm that a class containing long or double constants parses correctly past them, and that a class with no support references comes back identical.